The video list screen no longer builds against the current shared base library and app classes. Many classes and members it relies on have been renamed or moved: the permission and toast helpers, the permission tip dialog, the video bean, the adapter and fragment-config APIs, event getters, analytics calls, storage helpers and the application class. Its event handlers also need to carry the standard EventBus subscribe annotation so they are actually delivered. The screen should compile again and behave as it does now: listing, selecting, recording controls, ads, permission prompts and storage display.

The fragment talks to many things around it: the binding config, the list adapter, EventBus, analytics, the permission tip, the storage helpers and the application singleton. Most of those have moved to new names, so the work is a migration rather than a logic change. The sibling fragments that share the same base class are moving the same way. RecordFragment's config builder switches to getFragmentConfig with addBinding, and it now logs recording through trackOriginEvent with recordStartEvent, recordEndEvent and PageLabels.label1. I want this screen to follow the same conventions.

For the binding config, I rename the override to getFragmentConfig and chain addBinding. The adapter now exposes getData, setList and hasHeaderLayout in place of getItems, setData and hasHeaderView. The item click lambdas receive a more general adapter type, so I cast to BaseAdapter before calling onVideoClick and onVideoLongClick. onVideoClick still indexes getData() with the raw position. The existing comment records the assumption that positions are not shifted by a header. I keep that comment so the assumption stays visible, but I will not settle it here.

The three onMessageEvent handlers carry an annotation named haq. That name is unclear, and EventBus only finds handlers marked with its own Subscribe. I switch them to org.greenrobot.eventbus.Subscribe, matching MainActivity's import. The event getters have also moved. RecordStopEvent exposes getMode. RecordControlEvent exposes getId for the numeric kind and getName for the payload passed to onTabAction and onExtraAction. The mapping from 1–7 to handlers stays exactly as the doc comment describes.

Ad state needs care. The code reads adsViewModel.adState in one place and adViewModel.adState in another, and the observer is registered on one while the header check reads the other. I move all three uses to viewModel.showAd: the observer, the postValue(false) when the list is empty, and the read before re-adding the header. Observer and reader then see the same LiveData. The VIP observer becomes vipLiveData, channel handling goes through handleUrl, and the native ad view setters become setTutorialVisible and setQuestionVisible. The listener type becomes NativeAdView.NativeAdListener.

The remaining renames are library-side. Permission checks come from the unnamed PermissionUtils, and notification permission comes from PermissionHelper.hasNotificationPermission. The tip dialog becomes FloatingTopTip, with showStoragePermission and the static dismissSafely. The re-show path still dismisses an existing instance before showing, so repeated taps do not stack tips. App becomes ScreenRecorderApp for the executors and the record time listener. The storage helpers become getAvailableStorageSize and getExternalStorageTotalSize, and the bitrate lookup becomes toBitrateValue. Nothing changes in how the bitrate string is parsed. The detail navigation now takes setIsRecycler(viewModel.isRecycleBin()) instead of a source value. The evaluate flow uses isShowPrivacy and EvaluateDialogActivity.showIfNeeded with getOverlayState. I should confirm those names carry the same meaning, not just the same shape. PermissionUtil.hasPermissions now receives activity rather than this, which matches the other calls here. loadLocalVideos becomes public, which I assume callers elsewhere need; that is worth confirming.

Tests should pin down what must survive the renames. The record button must log recordEndEvent when isPaused is true and recordStartEvent otherwise, mirroring RecordFragment, and it must send NOTIFY_STOP or NOTIFY_RECODE from the same state. A posted RecordControlEvent with each id should reach its handler, which proves the Subscribe annotation is live. A RecordStopEvent with mode 1 should leave selection mode. selectAll on an empty adapter should return early. The empty-list path should post false to showAd and re-add the header. The permission tip should show and dismiss through FloatingTopTip without stacking.